The domain manager has three related problems. When it swaps a domain for an IP, fallback address or backup IP, it replaces every occurrence of the domain string in the URL. If the domain also appears in the path or query, the URL gets corrupted. When several acceleration domains are looked up over HTTPDNS, the lookup result listener is never told when the whole batch is done or whether any address was obtained, so callers cannot proceed. The singleton instance is also not reliably visible across threads. The goal is correct URL rewriting, a single completion notification with a success flag, and a thread-safe singleton.

Right now the URL rewriting paths use `url.replace(domain, bestIp)`, and the same for the fallback address and the backup IP. `String.replace` replaces every literal occurrence. Take a URL whose query string echoes the host, for example a redirect parameter. Every copy gets rewritten, which changes what the server sees. Only the host is supposed to change, and the host comes before the path and query in the URL. Replacing just the first match fixes this. I'll use `replaceFirst` with `Pattern.quote(domain)` so the dots and other characters in the domain are treated literally. I'll wrap the replacement in `Matcher.quoteReplacement` so a `$` or `\` in the replacement cannot be read as a group reference. Parsing the URL with `Uri` or `URL` and rebuilding it would also work. The first-match approach keeps the existing string-based style and the same null and empty checks.

In the accelerated lookup loop, each domain fires an asynchronous `HttpDNSProxy.httpdns` call, and the callback only fills `domainInfo`. `onLookupResult` is called in the early-return branch but never after the async lookups finish. I'll track this with two values:
- an `AtomicInteger` counter, seeded with `accDomains.size()`
- an `AtomicBoolean` that is set when any address is added

Every callback decrements the counter, whatever happened inside it, and the one that reaches zero calls `onFinish(anyResolved.get())`. The decrement has to sit outside the JSON parsing branches. Otherwise a failed or empty response would leave the counter stuck and the listener would never fire. I need to check that the parsing does not throw past the decrement. If it can, the decrement probably belongs in a finally block. I also need `onLookupResult` to be effectively final for the anonymous class, and I guard it against null. Callbacks may run on different threads, which is why the values are atomic rather than plain fields.

I'm marking `sInstance` as volatile so that double-checked locking in `getInstance` is correct. I still need to confirm the method actually synchronizes inside the null check.

Tests should cover these cases:
- A URL containing the domain twice: only the first occurrence changes.
- Replacement strings containing `$`: they come through literally.
- Several domains where some lookups fail or return no addresses: `onFinish` fires exactly once, with true if any address resolved and false otherwise.